The distance filter dialog disables its refresh layout and logs checkbox toggles through cryptic one-letter calls such as `refreshLayout.a(false)` and `f.a.a_2.a(...)`. Nobody can tell what they do, which makes the dialog hard to maintain. It should use readable library method names and keep its current behaviour.

Right now `initRefresh` calls `a`, `b` and `d` with `false` on the refresh layout, and the item listener logs "No.%d %s" with the position and checked state through an unclear `f.a.a_2` chain tagged "devlog". Other fragments map `a(false)` to `setEnableLoadMore(false)` and `b(...)` to `setEnableRefresh(...)`. So I keep those readings and read `d(false)` as `setEnableAutoLoadMore(false)`. The dialog then never pulls to refresh or loads more, as it does today. I'm renaming in place rather than wrapping the old calls, so every file reads the same way.

For logging I'm moving to `timber.log.Timber`, the same as elsewhere. The old chain seems to tag "devlog" and then log. The call I have in mind, `Timber.d("devlog").a(...)`, chains on a method that probably returns nothing, so I still need to check it compiles and still tags the message. A manual check should confirm the sheet cannot be pulled and that toggles still log.